The key type preference is exposed as `PreferencesDataSource.typeKey`, but the setter beside it is `setKeyType`, and the stored key is `KEY_TYPE`. The reversed word order makes the flow awkward to find and easy to misremember. Elsewhere in the codebase there are also vague local names, such as a continuation called `con`, `temp`, `intListSound` and `loadBackGroundImage`. The property should read as the key type everywhere, including tests and comments, and these local names should say what they hold. Behaviour must stay exactly the same.

In TypeFragment a private property `typeKey` mirrors `PreferencesDataSource.typeKey`. It is read once to decide which layout button looks selected: any value other than 2 counts as the 25-key layout. `loadInterstitialAds` wraps `InterstitialAd.load` in `suspendCoroutine` with a lambda parameter named `con`. Both callbacks resume it exactly once, and `onAdLoaded` resumes before it touches the window insets. None of this logic needs to change. The problem is only that the names read poorly next to `setKeyType` and `KEY_TYPE`.

I will rename the public flow in PreferencesDataSource to `keyType` rather than add an alias. A second name would leave two ways to read the same value. That means every reader has to move together: the local field here, the collectors in KeyboardFragment, the test helpers `start` and `until` checks, the ScreensTest and KeyboardTest assertions, and the comment in the test runner and in PreferencesDataSource itself. Anything else that reads `typeKey` still needs a search, because a missed reader would fail to compile. In this file I will also rename the property to `keyType` and the continuation to `continuation`. The resume calls stay one per callback, and the `view == null` early return stays after the resume.

No new test is needed. The existing tests that wait for `keyType.value == 2` after picking the 32-key button, and that check it stays 1 when no choice is saved, should pass unchanged apart from the name. That confirms the rename left the behaviour intact.